The JSON beans, MentorInviterData among them, map their JSON keys with an annotation imported from `k9.c_2`, whose name says nothing about what it does. The beans should use Gson's standard `SerializedName` annotation so the mapping is clear and the key names stay unchanged.

MentorInviterData maps its four fields to the keys "applicant_id", "apprentice", "mentor" and "tips" through `@c_2`, imported from `k9`. The name does not say what it is. Many other JsonBean subclasses use the same import in the same way, so the fix has to cover the whole set, not just this file. I'm switching all of them to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. I'm not adding a local alias or a wrapper annotation, because that would just move the unclear name somewhere else.

The risk is behaviour. If whatever parses these beans reads `c_2` and not Gson's annotation, keys such as "applicant_id" would quietly fail to bind. So I still need to confirm which parser JsonBean subclasses go through, and whether anything else in the project still references `k9.c_2`. A round-trip test on MentorInviterData should pin this down: parse JSON with "applicant_id" and a nested "tips" map and check that applicantId and tips are filled in, and that fields missing from the JSON stay null.